The thumbnail downloader keeps a second local name, a final copy of the current document, purely to hand its thumb path and URL to the image download call. That duplicate alias is noise. The call should use the document variable directly, with download behaviour unchanged.

Right now the method fetches the current entry from mDocuments into document and then copies it into a final local named doc. Only doc is passed to downloadImage for getThumbImagePath and getThumpURL. Both names point to the same object, so the copy adds nothing. The final alias was probably there so an anonymous class could capture it. Since Java 8, an effectively final local can be captured without that. I'll drop the alias and pass document straight to downloadImage.

Before removing doc, I need to check that the ImageListener callbacks never refer to it. I also need to confirm that document is never reassigned later in the method, or capture would fail to compile. The same alias appears in DocumentThumbDownloader, which uses mIndex, so I'll clean up both together. Nothing about behaviour changes. A test should confirm that a missing, not-yet-downloaded thumb still goes to downloading and that the right path and URL reach the downloader.